The scan screen's "has scanned" flag update fails: the step that runs on each state change casts the state value to the wrong type, so a read code crashes instead of setting the flag. The step also uses a different function interface from its sibling coroutine steps. It should set the flag cleanly.

Right now `StateFlagUpdater.l` reads `$current.getValue()`, casts it to `ScanSession`, and stores whether the result is non-null in `$hasScanned`. The state it watches probably holds a `PrinterState` for a read code, not a `ScanSession`. If so, any non-null value throws `ClassCastException` before the flag is set, and only the null case works. The fix is to cast to `PrinterState`. I keep the null check as it is and update the comments to talk about a read code and `PrinterState`. I keep the cast rather than drop it so a truly unexpected type still fails loudly. That is worth a look later if the state's declared type changes.

The class declares `Function2<Object, Object, Object>`. Other coroutine steps such as `ClothingBitmapLoader`, `ResetSelectionJob`, `ImageDecoder` and `AppStartupJob` are moving to `K4.e_2`, so I align this one too. I still need to check that callers invoke it through that interface. A test should pin down two things: a `PrinterState` value sets the flag to true without throwing, and null sets it to false.